The confirm dialog class is called `MessageDialog2`, and `ShopCarGoodsAdapter2` has the same problem. A "2" suffix tells readers nothing about what the class does. Give these classes descriptive names so that callers such as the wallet unbind confirmation read clearly. Their behaviour must not change.

In this fragment, `showDialog` builds a `MessageDialog2` around `hostActivity` with a confirm lambda. That lambda hides `opLayout` and then moves on to password entry. The name gives no hint that this is a dialog with two buttons, confirm and cancel, that runs the lambda on confirm. I am renaming the class to `TwoButtonMessageDialog` rather than wrapping or aliasing it. An alias would keep the meaningless name alive. The constructor takes a context and a callback and nothing else, so every call site can keep its exact shape, whether it passes a trailing lambda or `(this, { ... })`. That includes the `showMessage` and `showMessageWithButton` calls.

Here the change is only the import and the constructor call. Every other user also has to be updated, such as the transfer, cart, address, distribution and store screens, along with the class declaration itself and anything that refers to it by name. In the same sweep, `ShopCarGoodsAdapter2` becomes `ShopCarStoreGoodsAdapter`. A clean compile is the real check that nothing was missed. A quick manual run of the unbind flow should confirm that it still hides the layout and then asks for the password.